The video gesture overlays (fast backward, fast forward, volume and brightness) are still tied to the view-type enum nested inside the Apollo custom shell. The overlay kinds now belong to the video gesture overlay rather than to that shell, and the switches that pick an overlay should follow them. Today those switches translate through the shell's enum, so the gesture code cannot stand apart from the shell. The same four overlay kinds should still land on the same branches as before, with every existing caller working unchanged.

Right now `ViewTypeSwitchMapA` builds a static int array sized by `ApolloCustomShell.ViewType.values().length` and fills it by ordinal: FAST_BACKWARD_VIEW gets 1, FAST_FORWARD_VIEW 2, VOLUME_VIEW 3, BRIGHTNESS_VIEW 4. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at runtime only leaves its slot unset and the class still loads. `ViewTypeSwitchMapB` does the same with the order reversed, brightness first and fast backward last.

The need is that the overlay kinds now come from `VideoGestureOverlay.OverlayType`. These arrays are indexed by the ordinal of whatever value the switch is on. If a caller switches on an `OverlayType` value but the array was filled with `ApolloCustomShell.ViewType` ordinals, the lookup only works as long as the two enums happen to declare the constants in the same order. It also keeps the gesture code tied to the shell type. So both the array size and every ordinal lookup have to come from `OverlayType`.

I am keeping the field name `$SwitchMap$...ApolloCustomShell$ViewType` even though it now names the old type. Its form is unclear, but every reader of these arrays refers to it by that name. Renaming it would pull in those callers for no change in behaviour. The per-entry try/catch stays as well, so a missing constant still falls to slot 0, the default branch, instead of breaking class loading. I also keep the case numbers exactly as they are in both classes. A and B number the cases differently, and each switch that reads them probably depends on its own numbering, so I touch only where the ordinal comes from.

Both A and B need the same edit, and the other places that switch on these values should be checked so they now switch on `OverlayType` values. A test should confirm that each of the four `OverlayType` constants maps to its expected case number in A and in B. It should also confirm that the array length equals `OverlayType.values().length`, and that any value not listed reads 0.